The border classes that form fields and text blocks use have been given new names, and this form-field class still uses the old ones. It builds its preview, focus and styled borders with the solid and 3D border types, and it casts the label's border to the side-line base type when it writes PDF output. Until every user agrees on the new names the project is inconsistent and will probably not compile. Switch this class to the new names. Rendering and PDF output for every border style, including "no border", must not change.

Right now FormField2 builds its borders by index. Case 0 makes a SolidBorder and calls setSides with the four access flags. Cases 2 and 3 make a ThreeDBorder with the style number. The default case makes a SolidBorder with a null colour and sets maxLength to -1. The action and focusBorder preview fields are SolidBorders too. In both PDF paths the code casts labelView.getBorder() to SideLineBorder and reads the line colour when maxLength is 0 or more. TextBlock, FormTextField, TextFieldElement and ListField follow the same pattern and are being moved at the same time. So this file has to match them, or the build probably breaks where the old types no longer exist.

I am doing a plain one-for-one swap: SolidBorder becomes FrameBorder, ThreeDBorder becomes ArrowBorder, and SideLineBorder becomes ShapeBorder. The constructor arguments and the calls to setSides, setActive and setPadding stay exactly as they are. I could have cast to the concrete classes or changed what the switch returns, but that would change behaviour in a change that should be a pure rename.

The cast is the risky part. The ShapeBorder cast only holds if FrameBorder, ArrowBorder, PaddedLineBorder and whatever case 1 builds are all subtypes of ShapeBorder. I still need to check that in the border classes, and also check that getLineColor copes with the null colour that the default case passes in. Any remaining uses of the old names elsewhere in the project need a look as well. A test should pin down four things: each style index from 0 to 4 builds a border whose type is unchanged from before, a border of each style survives the ShapeBorder cast in both PDF paths, the default case still sets maxLength to -1, and the PDF output for a combed field is the same byte for byte.